Across the app's activities, progress-bar visibility and toast durations are set with bare numbers such as 4 and 0. A reader has to know the platform's values to see what each call does. The calls should read by name so their intent is clear, with the same visible behaviour as today.

In BabySmsActivity's response handler, onFailure hides mProgressBar with setVisibility(4) and shows "发送失败" with duration 0. onSuccess hides the bar the same way before the code is checked. The 5000 branch repeats the literal 0 toast, and a comment has to explain that 0 means LENGTH_SHORT. That comment only exists because of the magic number. The same habit appears in BabyPlanActivity, ShouBiaoSetActivity, SetBabyActivity, ZaiXianActivity, RegisterActivity, SheBeiGuanLiActivity and probably other files, so I'll sweep them together.

I'll use View.INVISIBLE and Toast.LENGTH_SHORT, which are exactly the values 4 and 0. Nothing observable should change. I'm deliberately not switching INVISIBLE to GONE, even though ZaiXianActivity uses GONE elsewhere, because that would alter layout. The old comments about 0 and 4 become redundant and can probably go later. Android.view.View and android.widget.Toast must already be imported, which the existing View.OnClickListener and Toast usage suggests. A test, or just a manual check, should confirm the bar still becomes invisible and the toasts still show briefly with the same text.